On the document detail card, the "Scarica XML" button does nothing when clicked. After generating the electronic invoice XML for a movement, users have no way to download the file from that screen. The button should open the generated XML for the currently selected document, so users can retrieve the fattura file directly after clicking "Genera XML".

In FrmDocumentManagement the detail card builds bt_scarica_xml1 at grid position 0, 5, with a green background and the translated label "Scarica XML", but no action event is ever attached, so the click is inert. It is also registered under the name "bt_finalizza", the same name already used for the finalize button just above. That is probably wrong on its own, and it may confuse anything that looks components up by name, so I rename it to "bt_scarica_xml".

For the behaviour I follow the pattern the neighbouring buttons already use. I wrap a new server action, Action_OpenUrl_FatturaXML, in an INActionEvt_ExecuteCommand and pass the current record as the "id_record" TEXT parameter from "@dbl_up_document". I set waitForEnd(true) so the URL is opened only after the action has finished. The action itself still has to be written. It should resolve the document, locate the file that "Genera XML" produced, and ask the client to open its URL.

The fixture needs a customer via "choose personCode 1", a codVat on the article line, and cod_Tipo_FatturazioneElettronica=TD01 on the movement type, because XML generation probably requires these fields. The test should select the document, click "Genera XML", then click "Scarica XML". It should assert that the output opens /files/private/AppZendelio/fat_<shortCode>.xml, where shortCode is read from DocumentManagement for that document.